The per-day page fragment in the child detail pager is called ChildDetailFragment2. That name says nothing about what the page does, and it is easy to confuse with the ChildDetailFragment host. It should get a descriptive name, and every reference should follow so the build stays consistent.

Right now ChildDetailPagerAdapter builds one ChildDetailFragment2 per day. It formats the date as yyyy-MM-dd with Locale.US and passes "detail_child_date" and "detail_child_id" in a Bundle. The class doc repeats the old name. Elsewhere, ChildDetailFragment's showEmpty pulls the cached page from fragmentCache and casts it with as? to call loadChildDetails. ClickListener hard-casts its owner in the case-4 branch and has a constructor typed on the fragment. I am choosing ChildDailyInfoFragment because each page shows one day's info for one child. I am not merging the page into ChildDetailFragment, because that one hosts the pager.

This is a pure rename. The bundle keys, the date format and the cache behaviour stay exactly as they are. The risky spot is the as? cast in showEmpty. If any reference there kept the old type, the cast would fail to compile rather than silently do nothing, but I still need to update all of them. Layouts, proguard rules or reflection that name the class probably also need a search. A test should check that getItem returns a ChildDailyInfoFragment with both arguments set.